The route lookup against the Google Directions API parses the XML response with its own hand-built parser setup, copying work the app's shared web-service code already does. Route responses should go through the same XML parsing as every other web-service response, so parsing behaves the same everywhere and there is only one place to maintain it.

Right now GMapV2Direction builds a new DocumentBuilder from DocumentBuilderFactory on every call. It sets an entity resolver that answers every lookup with an empty InputSource, so external DTDs or entities named in the response are never loaded. It then parses the string from NetworkUtils.doRequest through an InputSource over a StringReader. Any exception is caught and the method returns null. BaseWSControlImpl already offers getDomElement, which takes an XML string and returns a parsed document. Delegating to it removes the duplicate setup and the imports it needed: InputSource, StringReader, DocumentBuilder and DocumentBuilderFactory.

Before I rely on getDomElement, I need to check three things. It must return an org.w3c.dom.Document, since this method returns one. Its failure behaviour matters: if it throws, the existing catch still yields null, and if it returns null itself, callers see the same result. I also have to check whether it skips external DTDs and entities the way the local resolver does. If it does not, that resolver setting should move into the shared helper rather than be dropped. A test should parse a sample Directions response and find the route and polyline elements. It should also show that malformed XML still gives null, and that a response declaring an external DTD parses without loading anything.